Viewfinder camera status polls can pile up: each refresh queues another delayed poll even when one is already waiting, so the camera gets polled more often than intended. Only one pending poll per status should exist at any time.

Today refreshCameraStatus just calls sendEmptyMessageDelayed on mCameraStatusHandler. That handler is static, so its queue is shared by every fragment instance. Each refresh adds another message, and the field comment relies on presenting and dismissing the fragment to clear the queue. A refresh that runs while a poll is still pending, for example one driven by the status callback and another from a second trigger, leaves two polls queued. These then reschedule themselves and multiply. I would rather not chase every path that might double-schedule.

The simplest guarantee is to call removeMessages(status) right before sending, so each refresh replaces its pending twin. This removes only messages with that what code, so polls for other status values stay queued. I also rewrite the field comment to state the new invariant. Whether present/dismiss still clears the queue needs a separate look. A test should pin down that repeated refreshes leave one pending poll per status, and that viewfinder flows such as a declined exit dialog followed by recording still behave.